In ViewMemberProfile, the code that shares the generated PDF uses unclear local variable names: `ptth` for the file's path and `preFix` for the FileProvider authority string. Rename them so the sharing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The share block takes `file.getPath()` into a local called `ptth`. It reads `R.string.main_gym_fileprovider` into `preFix`. On API level N and above it passes that string to `FileProvider.getUriForFile` and grants read permission. Below N it builds a `file://` URI from the path. Neither name says what the value is. `ptth` is unclear, and `preFix` hides that the string is the provider authority `getUriForFile` expects. I'm renaming them to `filePath` and `authority`, matching the parameter's meaning in the FileProvider API.

This is a purely local rename. Both variables live only inside this try block, so no other code is affected. The intent type, flags, extras and version branch stay as they are. I'm deliberately not touching the `StrictMode` policy reset or the overall flow here. A test, if any, only needs to confirm the share intent still carries the same `EXTRA_STREAM` URI on both sides of the version check.